In the word-matching game, the countdown keeps ticking after a wrong move while the dialog is still up, and after the board is closed. Either way it can take a life the player never lost. Also, starting over after running out of lives doesn't really restore five lives and zero score. Each of these should behave as the player expects.

Today onWrongMove saves state and shows the wrong-move dialog but leaves countDownTimer running. If the player leaves the dialog open long enough, the timer's expiry probably costs another life. onDestroy only removes the animationTicker callbacks, so a destroyed board's timer can still fire and write to prefs. I'll cancel countDownTimer in both places. A test should check that after a long wait with the wrong-move dialog open, the saved life stays at 4 and the same dialog is still the latest one. Another should check that nothing is written after destroy.

resetGame has its own problem. It zeroes pairsFound and score and sets Lives.lives to 5, but startRound reloads from prefs, so those values are overwritten with whatever was saved before. Calling saveState before startRound makes the reset hold. A test should start with 0 lives and score 30, make a wrong pair, confirm the dialog, and then expect five lives, "Score: 0", and life 5 in prefs.